The custom listen-beacon configuration screen no longer builds. It still imports the beacon configuration interactor from its old package, even though that interactor now lives with the beacon activities. It also calls the interactor, the beacon store, the hex keyboard and the beacon model classes by method names that no longer exist. Most of the model calls use single-letter accessors whose meaning is unclear. The screen should compile against the current APIs and read clearly. Its behaviour must not change: the same fields are sent, compared and persisted, in the same order.

The screen covers three flows. The configure press builds a WiSeMeshBeacon from beaconData with a freshly generated id. The enable press advances the mesh sequence number and rebuilds the beacon with the stored beaconId. The rename dialog hands a named beacon back to the stored beaconSender. There is also an equality check between the current and saved beacon, a builder for a WiseCloudBeacon, and a duplicate lookup in the library. Almost all of these calls go through accessors like k(), j(), n(), o(), p(), i(), u() and q(), or setters like d() and f(). Their meaning is unclear and differs from class to class: n() is one field on the object built for the mesh beacon and another in the equality check. The interactor import also points at its old package.

The cause is that the collaborators have been reshaped underneath this activity. ConfigureBeaconInteractor now lives under the beacon activities package. Its entry points and its callback interface use new names: configuration starts through startValidatedConfiguration, and the rename result goes through handleMeshBeacon. The callbacks I implement become onBeaconConfigured, onBeaconProvisioned, onError, onInvalidConfig and onBeaconDeleted. The beacon store's name check becomes isBeaconNameTaken and its library lookup becomes queryLibraryBeacon. The hex keyboard's visibility check becomes isHexaCustomKeyboardVisible. Because each callback carries @Override, the compiler flags every mismatch, and I follow those errors rather than guessing.

I could keep the activity compiling with thin adapters or by leaving the letter accessors in place alongside new ones. That would keep the confusion the change exists to remove. So I move every call site to the descriptive names. I map each letter to its field by where its value goes today. For the mesh beacon, the arguments are beacon type, version, UUID, major and minor, with tx power set afterwards. For the equality check, the fields are major, minor, UUID, prefix, advertising interval and tx power. For the sequence number, meshDevice.j() and b() are the getter and setter. The beacon name set in the rename dialog and the prefix set on beaconData get named setters too.

The WiseCloudBeacon builder is the subtle spot. It calls f() twice, once with the parsed tx power and once with the prefix string, and only overload resolution tells them apart. With named setters, setTxPower takes the int and setPrefix takes the String, so both values still land. The hex parsing of major, minor, advertising interval and tx power with Integer.parseInt(..., 16) stays as it is. Ordering matters as well. On enable, the sequence number is still read and incremented before validation. The equality check still compares prefix and UUID with equals and the numeric fields with !=. The -1 placeholders and the -45 constant in the WiSeMeshBeacon constructor stay.

The sibling stored-listen activity needs the same import move and its own interactor rename. It also needs its own field and accessor updates, so I handle it alongside this one. Anything else implementing the old callback interface or calling the old store and keyboard names probably needs the same treatment, and I still need to search the project for remaining references.

A test should pin down behaviour rather than names. A configure press should build a beacon whose type, version, UUID, major, minor and tx power match beaconData. An enable press should raise the device's sequence number by one even when validation then fails. The cloud beacon should carry the hex-parsed tx power and the prefix in separate fields. The equality check should report a difference when only the prefix, or only the tx power, changes.